Download tasks started in one instrumentation test keep running into the next one. Their callbacks then land on the next test's main looper and can corrupt its state, except in the download tests, which clear tasks themselves. Every test should finish with no live download.

The base test class's @After method, awaitRequests, polls requestsDone every 20 ms for up to 10000 ms. It only waits for HTTP requests. Downloads run under MyApplication.mDownloadManager, a static that outlives each test. DownloadTest.reset already loops over a copy of the getDownloadTasks() key set and cancels each URL, but only download tests do that. Any other test that starts a download leaves it running, and its posts can reach the next test.

I'll move that loop into a protected static cancelDownloads on the base class and call it at the start of awaitRequests, before the wait. DownloadTest.reset then calls the shared method. I still copy the keys into an ArrayList, because cancel probably removes entries from the map while I iterate. I am relying on a cancelled task's late posts doing nothing, which still needs a check in the manager. A test should start a download, end the test, and assert that no task remains and no callback fires in the following test.